Several of our Android activities are hard to read because local names mislead or say nothing. The update screen names the external storage directory "internal", keeps a local name differing from the requested output file name only by letter case, uses a "newVersion" counter that really records whether an install was launched, and has a misspelled layout variable. The licensing and updating screens lean on names like v, paramst, demo and rdBtn0, plus bare 0 and -1 arguments. Clean these up so each name and argument states what it means, with no change in behaviour.

The update activity is where the confusion is worst. When external storage is mounted, it fetches Environment.getExternalStorageDirectory() into a local called internalStorageDir, so the name says the opposite of what it holds. In the download runnable's run() there is a local outputFilename that receives the return value of downloadToFile, while the requested name passed in is outputFileName. The two differ only in the case of one letter, and both are used within a few lines of each other: the returned path feeds FileProvider.getUriForFile and Uri.fromFile, and the requested name goes into the "Unable to download %s." message. That is one slip away from a real bug, so I rename the returned value downloadedPath and leave outputFileName alone.

The int newVersion has the same problem. It starts at 0, becomes 1 only after startActivity(install) succeeds, and is checked afterwards to choose between handler messages 3 and 4. It tracks whether the install was started, not a version, so I call it installStarted. The code invites turning it into a boolean, but I keep the int and the comparison with 1 so that this pass stays a strict rename with no change in control flow. A type change can come separately. In the layout code, ulrFieldLayout is a typo for urlFieldLayout. It appears where the layout params are built, in its rules, and in contentLayout.addView, and every one of those uses has to change together or the class will not compile.

Two literal arguments get the same treatment. getSharedPreferences("settings", 0) becomes MODE_PRIVATE in both loadSavedUrl and saveUrl. MODE_PRIVATE has the value 0, so the same preferences file is opened and the saved update_url, along with its default, still loads. In UpdatingActivity, addRule(CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE, which is the named form of -1 for verb-only rules. I am not changing any behaviour here, only the way the argument is written.

The other activities need the same kind of cleanup. In LicenseInfoActivity, a single v is reused for the header params and again for the error label params, so I name it textParams, which fits both uses. In LicensingActivity, v becomes headerParams, rdBtn0 and rdBtn become rdBtnServer and rdBtnSerial to match their labels, and the reflection locals demo and demoField become targetClass and fromParentField. UpdatingActivity.launchActivity holds an Intent in a variable called activity and a Class in one called fromParent, which is also the name of the field it looks up. Those become intent and targetClass. In LicenseFromGSWServerActivity, paramst, paramsf and paramsd become getLicenseParams, renewParams and returnParams, in the same order as the buttons they are attached to.

The edge cases are all about missed references. Reassignments matter most: the second v in LicenseInfoActivity sits inside a branch, and lp in LicensingActivity is reused on purpose, so I leave lp as it is. I also have to make sure no rename collides with an existing field, such as the outputFileName member or the fromParent static being looked up by reflection. The string passed to getField("fromParent") must not change, because it names the target activity's field. View IDs, rule anchors and message codes all stay as they are.

Testing can only confirm that nothing changed. The project has to compile. The update screen should lay out as before, with the URL field to the right of its label, and should reload a previously saved URL. The licensing radio buttons should appear in the same order. A successful download should still post message 3, and a failure should still post message 4 with the log text. If there are instrumentation tests for these screens, they should pass unmodified.